The course calendar screen shows the year and month above the calendar, but its code names those texts as a year and a month. The calendar binding offers them only as a title and a subtitle. The binding should also expose the two texts under year and month names, so the screen's code reads naturally.

Today CalendarViewBinding takes calendarView, titleText, subtitleText and contentFrame and stores each one as passed. The course calendar activity builds the binding from views it looks up itself, passing tv_year as the title and tv_month as the subtitle. Its code wants to refer to those two views as the year and the month, which the binding has no names for. Renaming titleText and subtitleText would be the other option, but other callers probably still use those names. I will leave them in place and add two non-null final fields, yearText and monthText, which the constructor sets from titleText and subtitleText.

They alias the same views, so nothing new needs to be inflated or looked up, and they are null only if titleText or subtitleText is, because the non-null marks on the constructor's arguments are not checked at run time. The activity's calendar listeners still need checking, so they write through the new names. A test should construct the binding and assert that yearText is the same object as titleText and monthText the same as subtitleText.